The VPN base screen UIActivity, like the app's other activities, is written against short, opaque names: a base class called g_2, ButterKnife.a, and E().i for setting the title. Nobody can tell what these calls mean. The code should use the real AndroidX AppCompat and ButterKnife APIs so it is readable and builds against the standard libraries.

UIActivity extends g_2 and implements View.OnClickListener. In onCreate it inflates vpn_activity_vpnmain, calls ButterKnife.a(this) before initViews, and its setTitle override forwards to E().i(title). What g_2 is, and why E().i sets a title, is unclear from the names alone. From how they are used, g_2 acts as the app-compat activity base, ButterKnife.a performs view binding, and E() returns the activity's delegate, whose i sets the title. I want the readable equivalents: AppCompatActivity, ButterKnife.bind, and getDelegate().setTitle. Behaviour should stay exactly the same: bind after setContentView, then initViews, then the delayed auto-connect.

The same swap has to happen across the other activities, such as ConnectActivity, MainActivity, VPN_ServerActivity, SecondSplash and AboutUsActivity, or the project will still depend on the old names. Whether g_2 can then be deleted still needs a look. A test should check that the main VPN screen opens, its bound views are non-null after onCreate, and setTitle updates the action bar title.